SynonymSpanBuilder is hard to read because it is full of raw numeric literals: the default highlight colour is written as -65536, and every setSpan call passes the bare flag value 33. Comments have to explain what these numbers mean, and a local variable named l holds the end of each clickable span. I want the class to use the named Android constants and a descriptive variable name, so anyone reading it understands it at a glance. Behaviour must stay exactly the same.

Right now the class sets highlightColor to -65536, with a doc comment saying this is 0xFFFF0000, opaque red. Both setSpan calls pass the integer 33, and one comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. In addClickableSpan, the span end is computed as pos + word.length() and kept in a variable called l, which is easy to misread as the digit 1. The code works. The trouble is that its meaning lives in comments rather than in the code itself.

I'll replace -65536 with Color.RED and import android.graphics.Color; this makes the colour doc comment unnecessary. Both setSpan calls will pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which Spannable already provides through its existing import. I'll rename l to end. I'll keep the part of the comment that matters: the returned end becomes the next search start, which is how repeated words get linked to successive occurrences. I considered a private constant for the flag, but the framework already has a well-known name for it, so adding a second name would just be noise.

Color.RED and SPAN_EXCLUSIVE_EXCLUSIVE are compile-time constants equal to the old literals, so nothing changes at runtime. The default colour, setHighlightColor, the search-start chaining and the splitting on ", " all stay as they are. No other code should need to change. A test should pin down that a freshly built spannable has a ForegroundColorSpan in red covering the text up to and including ')'. It should also check that each word's clickable span has exclusive-exclusive flags and covers the right range, including a word that appears twice.